The generated view binding classes, including the one for the product shipping screen, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. They also read view ids from a `ViewIds` holder on `R` instead of the usual `R.id`. Because of this, they fall outside the standard view binding contract. Anything expecting an androidx `ViewBinding` cannot accept them, and the code is hard to follow.

These classes should implement the standard androidx `ViewBinding` interface, use the standard child lookup, and take ids from `R.id`. Their behaviour must stay the same: same fields, same lookup order, and an error when a view is missing.

Today `FragmentProductShippingBinding` implements `y1.a_2`. Inside `bind`, it casts the root to `CardWidget` and stores it as `container`. It then fetches each child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Each result is cast to its widget type: `DecimalEditTextWidget`, `DropdownWidget`, `LinearLayout`, `SilentSwitchCompat` or `TextWidget`. If any result is null, the code breaks out of the `missingId` block. The class comment promises that every public field is non-null once `bind` returns, so a failed lookup has to end in a throw.

The problem is that the roles of `a_2` and `b_2` are unclear from their names. Code elsewhere cannot treat these bindings as ordinary `ViewBinding` instances, and `R.ViewIds` is not where a reader or tooling expects ids. The sibling bindings have the same issue: `ProductUnlimitedBinding`, `ItemProductOptionDetailsValueViewBinding`, and `FragmentProductOptionValueBinding` (which already uses `R.id` but still calls `b_2.a`). I want every binding to implement `androidx.viewbinding.ViewBinding`, resolve children through `ViewBindings.findChildViewById`, and reference `R.id` constants.

I could keep a thin local alias for the interface and helper, which would touch fewer lines. That only moves the opaque names somewhere else, though, and callers still would not get the real `ViewBinding` type. Switching the imports and call sites directly is mechanical and leaves the bind logic alone. The labeled `missingId` break, the per-field null checks, the casts and the lookup order all stay as they are. That includes the noted quirk that `weightContainer` is looked up before the dimensions and shipping-settings containers but is passed last to the constructor. I will not reorder anything, so the id reported on failure stays the same.

One thing still needs a look: whether `b_2.a` had exactly the semantics of `findChildViewById`. That means returning null for an absent id rather than throwing, and searching from `rootView` downward. The null checks only make sense if it returns null. I also need to check that every `R.ViewIds` constant has a matching entry under `R.id` with the same name. If any do not, the build breaks.

Beyond these files, the build probably needs the androidx viewbinding artifact on the classpath if it is not already there. Any code typed against `a_2`, such as a generic fragment base or a binding delegate, has to accept `ViewBinding` instead. Once nothing references `y1.a_2`, `y1.b_2` or `R.ViewIds`, those are candidates for removal, but I should search the project first.

A test should inflate the shipping layout and check three things. First, that `bind` returns an instance of `ViewBinding`. Second, that `getRoot()` is the same object as `container`. Third, that each of the eleven looked-up fields is non-null and matches the view found by its `R.id`. A second case should bind a root that lacks one id, such as the rate-info text, and assert that binding fails rather than returning a partially filled object. Ideally it also asserts that the failure names that id, if the existing error path builds its message from the id. Equivalent checks on the nested right-swipe-panel binding in `ItemProductOptionDetailsValueViewBinding` would cover the case where a looked-up view is wrapped instead of stored directly.